Auto-backup state records are keyed by a device identifier that is not the phone's Android id. When the saved state is read back, the key must match the id the backup worker writes, so each device finds its own entry. Both sides should use the Android id consistently.

Right now LocalFileSource reads the saved LinkedHashMap of AutoBackupWorkerModel entries and looks for the entry whose key equals DeviceInfo.getInstance().getDeviceId(), ignoring case. The worker builds its models with deviceId in every place it creates one: first success, reset, start of backup, the periodic save and onStopped. I want the per-device key to be the Android id instead. That means every writer in AutoBackupWorker and this lookup have to move together. If I change only one side, the lookup never matches, and each device loses its own record. I keep the case-insensitive comparison and the null and empty guards as they are. Entries already stored under the old deviceId probably won't match after the switch, so the first run will likely start from a fresh record. That needs a look.

For tests, the Robolectric host app has to supply an Android id. Otherwise getAndroidId probably comes back null or empty and every device collapses onto the same key. So I seed Settings.Secure.ANDROID_ID in HostApp before super.onCreate(). A test should pin down the round trip: a model written by the worker under the seeded Android id is the one the lookup in LocalFileSource finds.